The 9.9 (9块9) goods list tabs are empty. The presenter never fetches goods, and its page tracking, refresh and order-by control do nothing. A user opening a 9.9 category tab should see that category's goods. The list should page in more as they scroll and reload on pull-to-refresh. It should re-sort when they pick a new order. The goods counter and back-to-top float should work as on the other home goods lists.

Today NineNineListPresenterImpl is a shell. loadPage, reset and requestData all have empty bodies, so the tab's RecyclerView never gets an adapter or data. The other home lists (the category presenter and new arrivals) are being wired to the shared GoodsListHelper, which does the fetching, paging near the end of the list, the loading and error views and the counter float. Writing separate fetch code here would duplicate all of that, so I'll reuse the helper. reset() builds the helper once and returns early if it already exists, so the fragment can call it repeatedly without stacking helpers or listeners. It passes the view's state and counter views. For this tab the counter float lives in IndexNineNineFragment, and getFooterLayout serves as back-to-top, which I'll note in a comment. It sets the "tag" param from getCategoryTag and hooks the order view so a new sort sets "sort" and refreshes. loadPage forwards the position to the helper, guarded for null. requestData just calls refresh, since both 70002 (first load) and 70001 (pull-down) mean "reload page one".

There is one edge case: requestData dereferences helper, so it relies on reset having run first, and I should check that the fragment's call order guarantees this. A fast re-sort while a page is in flight is probably handled by the helper's pending-request tracking, which drops stale responses. A test should open the home screen, pick a 9.9 tab and assert its list shows goods matching the tag. It should also check that scrolling loads the next page and that changing the order re-sorts.